The binding classes for the layouts, such as FragmentJobCardDetailsBinding and FragmentLoginBinding, cannot be created from a LayoutInflater or bound to an existing View without going through DataBindingUtil each time. Fragments, activities and dialogs need the usual static inflate and bind entry points on each binding so they can build their views in the standard way.

Right now FragmentJobCardDetailsBinding only has fields such as firstInputLayout and secondInputLayout plus a constructor that assigns them. It has no static factory methods, and neither do the other bindings like FragmentSearchBinding, DialogSyncDataBinding or ActivityEkycBinding. Callers that write FragmentJobCardDetailsBinding.inflate(inflater, container, false) or call bind(view) probably fail to compile. The fix is to add three static methods to each binding class. The first is inflate(inflater), which passes a null root and attachToRoot false. The second is inflate(inflater, root, attachToRoot). The third is bind(view).

Each inflate method just delegates to DataBindingUtil.inflate with that class's own R.layout id, for example fragment_job_card_details, and bind just delegates to DataBindingUtil.bind. I am doing this rather than having call sites use DataBindingUtil directly because it gives every binding the same API. I mark both inflate overloads @NonNull, leave bind unannotated, and allow a nullable root. The same change goes into every binding class, including the ones not listed here. A test should check that inflate returns a non-null instance whose root is attached only when attachToRoot is true.